On the file viewer screen, the native ad slot stays empty. The helper that should load a native ad into the ad container does nothing, so no ad is ever requested and the screen never learns that one has loaded. The slot should load an ad through the app's native ad mediation. The screen's "native ad loaded" state should become true only once an ad has actually been filled in.

Today `createNativeAdmob(activity, adContainer)` has an empty body. Nothing is requested, and `isNativeAdsLoaded` is never set from here. Wiring the container to `DocxTools.showNativeView` fixes the request side. The harder part is knowing when an ad has really arrived, because the mediation offers no direct callback to this screen. The AdMob native loader adds an empty `FrameLayout` to the root view before it sends the request, and it inflates the ad into that frame only on success. On failure it falls back to the next entry in the list, which probably adds another frame. So a child appearing in `adContainer` does not mean an ad has loaded, and setting the flag at that point would be wrong.

Instead I put a hierarchy listener on the container. For every `ViewGroup` child it adds, that listener attaches a second listener that sets `isNativeAdsLoaded` the first time the frame gets a child. A frame that stays empty because its request failed never flips the flag, and a later fallback frame gets its own listener. This also replaces any hierarchy listener already on `adContainer`, so other users of the container still need a look. A test should check three things: the flag stays false while only empty frames exist, it turns true once an ad view is added to a frame, and it still turns true when the first network fails and a fallback succeeds.